The result classes in app.aijob, such as LoadError, SelectedModel and LoadedSkins, do their null checks and equality through an unclearly named helper, R8.k. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin intrinsics with the same behaviour, so the code is easier to read and maintain.

LoadError checks its constructor argument with R8.k.e(th, "error"). Its equals compares the error fields with R8.k.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. SelectedModel uses the same pair, and LoadedSkins uses a in its equals. The name R8.k tells a reader nothing, and every caller depends on that unclear class. I want each call to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the argument check and areEqual for the comparison. Those names say what the calls do, and they keep the intended semantics. LoadError's Javadoc already states that equality falls back to Throwable.equals, so areEqual matches it.

Each file needs the Intrinsics import. The same swap applies to SelectedModel and LoadedSkins. I should probably also search for any other callers of R8.k before it can go. hashCode stays as it is. Tests should confirm three things. A null error still fails in the constructor, and the message names "error". Two LoadErrors holding the same Throwable are equal. Distinct Throwables that do not override equals are not equal.